Several names in the book download code say the wrong thing. The value passed to `progressChanged` is described as "added" progress, but callers treat it as the running total. The byte passed to `downloadOver` is called a "type" when it is a result state. The notification throttle field sounds like the current time, but it holds the time of the last notification. Rename them so readers don't misread the logic. Behaviour stays the same.

In `run()`, the thread keeps a byte called `downloadType`, overwrites it with each `downFile` result, and passes the last one to `downloadOver`. That value is a result state, not a kind of download: the service checks it against 2 to detect an error and broadcasts it as the "DownloadState" extra. I'm renaming the local to `downloadState`. On the listener interface, `progressChanged` takes `addProgress`, but the service draws a progress bar from it and compares it to `fileSize` to spot the final chunk. It is cumulative progress, so the parameter becomes `progress`.

These are pure renames, and for consistency every implementer and user of these names should follow. That means the service's `progressChanged`, `downloadOver` and `showNotification`, plus the throttle field `mCurrentTime`. That field holds the time of the last shown notification, so it becomes `mLastNotifyTime` there and in `DownloadNotification`. I'm also dropping the `m` prefix from that class's method parameters while I'm there. Parameter names don't affect Java binding, so the only real check is that everything still compiles. It's also worth confirming that the 1500 ms gap and the final-chunk condition are unchanged.